The Activity code still casts the result of every findViewById call to CheckBox, Button and so on. Because findViewById is generic on newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app and keep behavior identical.

In Prefs.onCreate I look up the sound, effect and vibrate views with findViewById and cast each result to CheckBox. Then I set its checked state from the default SharedPreferences and attach the matching listener. AdSplash does the same with a Button cast. Since the API added the generic <T extends View> T findViewById, the assignment target is enough to infer the type, so the casts add nothing. Dropping them leaves the runtime check in place, because the compiler still inserts the checkcast. I could silence the lint warning per file, but removing the casts is cleaner and matches how the rest of the code should look.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm that compileSdk is set high enough. Other activities with the same pattern, such as AdSplash, get the same edit. Behavior does not change, so no new test is needed beyond confirming that the build succeeds and the preferences screen still toggles and saves each option.